The viewer's pending text edit is held in a separate type from the annotation texts that pages actually store and paste, so the same data is modelled twice. A single shared annotation text type should be used throughout, keeping the current edit-applying behaviour unchanged.

In the default branch, the action reads the activity's pendingEdit. If it exists and its page equals this.page, it takes the stored content, passes it to applyTextEdit when non-null, and then sets the content to null anyway, so an edit is applied at most once. An edit recorded for another page is left alone. The logic is fine. The problem is that its types don't match the rest of the viewer: the paste path already works with one annotation text type, while this path uses its own content class.

I am changing only the types and field names. The holder gets its new type, and the nullable field holds the shared text type. The page check, the null check and the clearing stay exactly as they are. Other places have to match: the declaration of pendingEdit on VisorDiagramasActivity, the parameter type of applyTextEdit, and any code that fills the field probably all need updating. The renames in the same sweep (Layer2, NotaAnotacion, currentLayerId, PasteRecord, the DiagramBinding import) have to line up as well. Tests should confirm three things: a same-page edit is applied once and then cleared, an edit for a different page is untouched, and a null content is still cleared without applyTextEdit being called.